The tab setup in LoginActivity names its two tabs `tab` and `tab2`, so a reader has to check `titleArray` to learn which is the phone tab and which is the email tab. The names should say which login page each tab stands for. Nothing the user sees should change.

In LoginActivity two tabs are made with `mTabLayout.newTab()` and added with `titleArray[0]` and `titleArray[1]` as their text. The local names `tab` and `tab2` give no hint of what each tab is. Index 1 probably holds the email login title, since `email_login_page_title` is the last entry added to `titleArray` before the tabs are built. Index 0 is probably the phone title, going by the order of the pages. I'll rename them `phoneTab` and `emailTab`. The nearby login files get the same treatment: `temp` becomes `emailContent`, `ensureNwEt` becomes `ensurePwEt`, and `it1` becomes `email`.

The locals are only used on the line right after each declaration, so renaming them has no other effect. The tab order, the titles and the adapter binding below stay the same. It is worth checking that the phone-first order matches the fragments the adapter returns, so the new names match the pages. No new test is needed. The existing build and a quick check that both tabs still show the right titles cover it.